The protobuf-style message classes in this package lean on base types and helpers with opaque names: the message base class, its marker interface, the repeated-field list type, the parse exception, and the bulk-add helper's owning class. That makes the classes hard to read and maintain. zzaxj should refer to these through the meaningful names the rest of the package is moving to, with no change in behaviour.

zzaxj extends zzbfi and implements zzbgs. It keeps its repeated field zzb as a zzbfu taken from zzaw(), and registers its default instance through zzbfi.zzap. In zzd it copies the list via zzbfi.zzax when list.zza() is false, then appends with zzbdk.zzae. The sibling messages (ItemList, DeviceList, DecommissionResponse, zzbka) are switching to GeneratedMessage, MessageOrBuilder, RepeatedFieldList and AbstractProtoMessage. The new RpcStatus and InteractionEventList are written against those names from the start. Leaving zzaxj on the old names would make it inconsistent and, once the old names are gone, unable to compile.

This is a name-only substitution. The logic of zzd, the static registration, the default instance and the zze hook stay as they are. Only the @Override comment changes, so it points at GeneratedMessage. I keep the member names (zzap, zzax, zzaw, zza, zzae) untouched, because renaming members means following every caller. That can come later. Any other class still using the old names also needs a look. A test should confirm that zzd still appends to the default, unmodifiable list by copying it first, and that zzc returns the registered default instance.